On screens whose density is not a whole number, the option dialogs (flash mode, white balance, effects, scene, picture size) and the effect list rows come out the wrong size. A scale of 1.5 acts like 1. Widths and heights should follow the real display density.

In this listener the flash mode dialog is sized with setLayout(MainActivity.dp * 480, WRAP_CONTENT). That compiles with no cast, so dp is an integer today. A fractional density is therefore truncated before it is used, and every dialog width and row height built on it comes out too small. The fix is to make MainActivity.dp carry the fractional density, probably as a float. Rounding it once would only move the error, so I am not doing that.

Once dp is fractional, every product that reaches an int parameter stops compiling. So here I cast (int) (MainActivity.dp * 480). I cast the product, not dp, so precision is kept until the end. The same applies to the other dialogs and to the height and padding in ItemArrayAdapter. Other uses of dp across the project still need a look. A test should check that on a 1.5 density the flash dialog width is 720 px, not 480.